The daily-reminder journey test (J27) builds the reminder scheduler itself and asks it to set the default reminders. That proves the scheduler works, but not that the app ever sets the 07:00 and 19:00 alarms when a user opens it. The test should start from the splash screen, as a real launch does. It should count only the daily alarms, since other alarms may be scheduled too. It should also check that the posted title is one of the app's daily titles rather than just any non-null text. Otherwise a broken launch path, or a wrong title, would still pass.

Right now the test calls `ReminderTestSupport.allowAlarmsAndNotifications()`, constructs `ReminderAlarmScheduler` against `ReminderTestSupport.app()` and calls `scheduleDefaultReminders()` directly. It then reads every scheduled alarm from the application's alarm manager and expects exactly two. After the broadcast fires, it checks that the notification is on `SCANNER_NOTIFICATION_CHANNEL`, that its title is non-null, that the content intent opens `LaunchActivity`, and that there are again two scheduled alarms. None of this exercises how the scheduler is actually triggered. The comment names only ReminderAlarmScheduler, and the splash screen path that sets these alarms is never run.

I want the test to begin where the user begins. I'll call `HostProviders.install()` so the app's dependencies resolve, build `LaunchActivity` with `Robolectric.buildActivity(...).setup()`, and idle the main looper so anything the splash screen posts runs. The direct scheduler call goes away, along with its import, because keeping it would let the test pass even if the splash screen stopped scheduling.

Launching the real activity raises two problems. First, Robolectric keeps one alarm list per context. The alarms the splash screen sets therefore live on the activity's `AlarmManager`, not the application's. I'll take the shadow from `launch.getSystemService(AlarmManager.class)`. The fired broadcast's receiver reschedules onto that same list, so one handle covers both the first count and the count after rescheduling. Second, a real launch may schedule alarms other than the daily ones. Asserting on the raw total would break for unrelated reasons. I'll add a small `dailyAlarms` helper that keeps only the alarms whose saved intent targets `DailyReceiver` by class name. Both the initial count of two and the count after firing will go through it.

The rest of the flow stays as it is: checking each alarm's hour and minute, firing the broadcast, the single posted notification, the channel id, the `LaunchActivity` content intent and the channel's existence. One edge case is an alarm whose saved intent has no component. The helper calls `getComponent().getClassName()` directly, so such an alarm would throw rather than be skipped. That is acceptable if every alarm the app sets targets an explicit component, but it is worth keeping in mind if it ever fails.

The title check is too weak today, since `assertNotNull` accepts any text. The receiver picks one of four daily texts. I'll read `string_label_str68_daily_notification_title_1` through `_4` from resources via the activity and assert that the posted title is one of them. The title goes in as the failure message so a mismatch shows what was posted. This needs the app's `R` import and `Arrays`, and `ArrayList` for the helper.

What the test should pin down, then, is this. Opening the splash screen alone yields exactly two `DailyReceiver` alarms at 07:00 and 19:00. Firing one posts a single notification on the expected channel, with one of the four known titles, opening `LaunchActivity`. Afterwards there are still exactly two daily alarms. Neighbouring journey tests are being written the same way, launching real screens after `HostProviders.install()`, so this keeps J27 consistent with them.